Every time the news list, product comment or buy-request screens fetch data, a background worker thread is left running forever. Threads pile up, and nothing catches it. These workers should finish once their job is done, and the tests should fail if one lingers.

Each of these activities runs its request on a worker that calls Looper.prepare() so that ToastUtil can post from it. It ends with pgHandler.sendEmptyMessage(999) followed by Looper.loop(). Nothing ever quits that looper, so loop() blocks and the thread never exits. I could drop the looper entirely and post toasts to the main thread. That would touch every toast call site, though, and ToastUtil probably relies on a looper. The smaller fix is to call Looper.myLooper().quitSafely() just before Looper.loop(). With quitSafely, messages already queued, such as pending toasts, still get dispatched, and then loop() returns. The comment in PublishBuyActivity saying loop() never returns needs to be updated to match.

For the tests, a shared helper in TestSupport should look through the live threads for ones whose stack mentions DataRunnable. It joins each for up to 5 s, then asserts it is dead. The end of the NewsListActivity test, after the reload is verified, is a good place to call it. The comment and publish tests should call it too, so they need to declare InterruptedException.